The artist title shown in the UI does not follow the artist selection: it is held separately, so choosing an artist never updates it. Other code also expects to read the current tab and the album title under names the shared app state does not provide. Both should track the existing selection state.

In AppState, artistTitle is its own MutableLiveData<String?>, separate from selectedArtist. A value posted to selectedArtist never reaches observers of artistTitle, so anything bound to the title stays stale. The state object also has no alias for currentTab or for selectedAlbum under the names other callers expect. The object already handles this for playlists: selectedPlaylist is simply the same instance as currentPlaylist. I will follow that pattern. artistTitle will point at selectedArtist, albumTitle at selectedAlbum, and tabSelection at currentTab. I prefer this to syncing two LiveData objects with observers or a MediatorLiveData, because a single instance cannot drift and needs no lifecycle wiring.

One risk: some code may have set artistTitle to a display string that differs from the selection key. I still need to check that no writer relies on the two holding different values. The types stay the same, so callers should compile unchanged. Elsewhere, the album loader needs the kotlin stdlib imports and the albumName field, and the ad callback needs NativeAd. A test should check that writing selectedArtist is visible through artistTitle, and that each alias is the same instance as its source.